The shared helper in app.util4 that builds the member-invite intent, handles its result, checks assignee access, shows the discard alert and decides whether a member is involved in an action has a name tied to workflows. It now serves binder membership, signer selection and todo screens too. The open-chat reassign path also uses its own intent and result entry points. I want the helper named for binder actions, with one invite flow for every caller, without changing behaviour.

Right now BinderMembersFragment asks WorkflowActionUtil.isUserInvolved whether a member can be removed. If a manager tries to remove an involved member, it shows the cannot-remove dialog instead of the confirmation. For reassignment it launches WorkflowActionUtil.createInviteIntent with the binder id and reassignFrom, then passes the result to handleInviteResult. MemberPermissions, AddMembersFragment, the two signer fragments, TodoDetailsFragment and TransactionDetailFragment reach into the same class for canReassignAction, checkAssigneeAccess, showDiscardAlert and the invite pair. OpenChatSetting is the odd one out because it calls createReassignIntent and handleReassignResult. Those appear to do the same job as the invite pair. The name no longer fits the callers, and the second pair of entry points is probably duplication.

I'm renaming the class to BinderActionUtil and pointing every import and call site at it. I'm keeping the import in its current position in each file so the change stays mechanical, and I'm moving OpenChatSetting onto createInviteIntent and handleInviteResult. I chose not to keep WorkflowActionUtil as a forwarding alias, because that would leave two names for the same thing. Callers pass different kinds of third arguments to createInviteIntent: a GroupMembership in OpenChatSetting, an assignee in the transaction and todo screens, and reassignFrom here. I still need to look at whether the signature accepts all of them, or whether it needs overloads once the reassign variant is folded in. Any callers in files I haven't touched also need updating. A test should confirm three things. An involved member still triggers the explanation dialog rather than removal. The invite intent still carries the binder id and the member. The reassign result in OpenChatSetting still reaches ReassignListener on success.